The lock-screen buttons binding has no static inflate entry point, unlike what callers expect from a generated binding. Screens that use this layout have no typed way to inflate it and get its view references back. Add one, in line with the other abstract binding bases.

AppLockButtonsBinding is an abstract ViewDataBinding that holds final references to the lock buttons and the confirm button. Those references are assigned in its constructor. Nothing on the class lets a fragment inflate the layout and receive a typed binding. The caller has to go through DataBindingUtil itself, pass the right layout id, and cast the result. The sibling bases (TitleBinding, MainLayoutBinding, SearchListBinding and others) get the same treatment, so I follow one pattern for all of them.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_app_lock_set_up. Its generic return type lets the result come back as AppLockButtonsBinding. I'd rather not write a manual constructor call, because DataBindingUtil resolves the concrete subclass from the layout's mapper. That means the mapper must actually map fragment_app_lock_set_up to a subclass of this base. Otherwise the inflate fails at runtime, and I still need to check that. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. attachToRoot and a null root pass straight through. A test should inflate with a null root and confirm that each button field is non-null.